The prechat controller's main attribute is read through a getter-style method call, which does not fit the Kotlin property access used elsewhere. Callers should read the main attribute as a property so the API is idiomatic and consistent, while prechat behaviour stays exactly the same.

In the prechat branch, this lambda checks that the chat is in PRECHAT and that `sendingPrechat` is false. It then fetches the prechat controller's main attribute twice through `getMainAttribute()`: once to inspect `valueObject`, and once more to overwrite it with the incoming text when the value is not a non-empty String. The need is purely one of API shape. The controller is probably exposing the main attribute as a Kotlin property, so every caller, including this one, moves to `prechatController.mainAttribute`.

I am keeping both reads rather than merging them into one local, so the logic and the comment about preserving an already-entered value stay untouched. The null checks on each read also stay. Other call sites of `getMainAttribute()` probably need the same switch, and I still need to check them. A test should confirm that an empty or non-String main attribute is replaced by the text and that an existing non-empty string is kept.